The test for the land location screen opens FarmLocationActivity directly with a hand-built intent. Because of that, it never checks that the app's route to that screen actually resolves. Users reach the screen through the router, so the test should open it the same way and confirm the route lands on the right activity.

Right now landLocationShowsTheLandCentredWithItsNameAndArea signs in as FARMER, builds an Intent with "landId" set to 1, and starts FarmLocationActivity directly. That only covers the screen once it has an intent. If the ARouter path "/app/farm_location_detail" were misspelled, unregistered, or pointed at another class, this test would still pass. The app probably reaches this screen through ARouter, so that is the gap.

I'll navigate through ARouter with that path and withInt("landId", 1). Then I'll pull the next started activity from the Robolectric shadow of the application and assert that its component class name is FarmLocationActivity. After that I start the screen from that captured intent, not a fresh one. That way the test also pins the int extra that actually travels through the router. Building the intent by hand and only checking the route table would miss the extra. ARouter needs to be initialised in the test environment, probably in FmsTest; that still needs a look. The existing assertions on the name, the area text and the map centre stay as they are.